The image-enhancement screen works, but its code is hard to read. Its two permission popups have field names that suggest network calls rather than popups. Visibility checks and the Base64 flag use bare numbers, and several locals have meaningless names. The constructor and the intent read carry needless temporaries and a redundant cast. Sibling activities are getting the same tidy-up, so this screen should use the same popup naming as the others and read clearly. Nothing visible to users may change: permission prompts, the first-load upload, the request body and cleanup on destroy must behave exactly as they do now.

Today the activity keeps two TipPopupWindow fields named requestCall and uploadCall. Both are popups. The one built with type 0 appears when shouldShowRequestPermissionRationale is true and says storage permission is denied. The one built with type 1 explains why storage is needed, sets tip text that includes the app name, and is shown just before permissionLauncher.launch. The names suggest an HTTP request and an upload, which is misleading next to the real upload in loadImage. I want to rename them to tipPopup and hintPopup. AdjustColorActivity is moving to those same names, so the permission code reads the same in both activities.

In loadImage the visibility test compares against a bare 0 and sets a bare 0, and the comment has to explain that 0 means View.VISIBLE. I'll use View.VISIBLE directly, which means importing android.view.View. The Base64 flag 0 becomes Base64.DEFAULT for the same reason. The locals decodeStream, openInputStream, str and string become picture, in, form and accessToken, so the DefinitionEnhanceRequest.post call reads as token plus form body. None of this changes values. The encoded image string, the "image=" prefix, the UTF-8 URL encoding and the empty-token fallback all stay exactly as they are.

The constructor builds the ViewBindingFactory and the launcher into temporaries and then assigns them. I'll inline both into the field assignments. The comment saying the launcher must be registered during construction stays. I'll drop its claim about a check message leading to save(), because that is about PermissionResultHandler and doesn't help here. RetroActivity and VipActivity get the same inlining. In onCreate, the (Uri) cast on getParcelableExtra is probably redundant because that overload is generic in its return type. I'll remove it here as in CurveActivity and RetroActivity.

I could leave the field names alone and only add comments, but the names are the source of the confusion, and the other activities are converging on one naming scheme. The risk is that both fields are public. Something outside this class, perhaps PermissionResultHandler or DefinitionClickListener, might read requestCall or uploadCall directly. I still need to search the project for those names before renaming, and update any hit in the same change. Otherwise the build breaks, or worse, a reflective or string-based lookup quietly fails.

Ordering and null handling have to stay the same. The lazy creation of each popup on first use, the Gravity.TOP placement, and the rule that only the non-rationale branch launches the permission request must carry over unchanged. In onDestroy, PermissionResultHandler.dismiss is still called on both popups, even if they were never created, before the fields are nulled and the launcher is unregistered. The try-with-resources around the input stream, with an IOException escaping as unchecked, keeps its shape apart from the variable names. So does the catch that treats an encode failure like a failed request.

Since this is meant to be behaviour-neutral, a test should pin behaviour rather than names. On first load of a URI, resultLayout becomes visible and exactly one enhance request goes out with an "image=" body and the stored token. A second loadImage only swaps the preview and sends nothing. In the rationale path the type-0 popup shows the denial message and no launch happens. In the other path the type-1 popup shows and the launcher is invoked. After onDestroy both popup fields are null.